Symbol icon lookup is scattered across several helpers that do the same thing under different names and packages. This screen calls iconResOf, and other screens call getSymbolIcon or .icon. Waypoint icons should come from one shared lookup so every screen agrees on what a Symbol looks like and future changes happen in one place.

Right now the edit-waypoint screen imports iconResOf from the symbols package. It uses that to draw the header fallback icon, via painterResource(iconResOf(Symbol.defaultSymbol())) when the UI state or its iconRes is missing, and to draw each cell in the symbol picker list. Other screens resolve the same mapping through display.getSymbolIcon, icons.getSymbolIcon, symbols.getSymbolIcon or a Symbol.icon property. The edit view model matches a saved iconRes back to a Symbol by comparing these resource ids. If two helpers ever disagree, a waypoint could round-trip to the wrong symbol.

I'm standardising on getSymbolIcon from app.display, called as an extension on Symbol. Here that means swapping the import and rewriting both call sites as symbol.getSymbolIcon() and Symbol.defaultSymbol().getSymbolIcon(). The fallback behaviour in the header stays as it is. The view model, the state defaults and the explore and online-find mappers move to the same helper, and the line-point utilities move to symbolCode from app.display. Once nothing references the old helpers, they can probably be deleted. A test should check that every Symbol maps to the same resource it did before, especially the default symbol.